The video grid adapters build their thumbnails through image-loader types and calls with unclear short names (d_2, c_2, single-letter builder methods). Nobody can tell what the options mean, and the code no longer lines up with the image loading library the app depends on. Also, once the project targets API 29 or later, MediaMetadataRetriever.release() declares IOException, so the album adapter stops compiling. Album thumbnails, placeholders and caching should behave exactly as they do now. The code should be readable, use the library's normal public API, and build against the newer SDK.

In AlbumAdapter each bound cell builds a per-cell options object through a chain like b(drawable).c(drawable).a(true).a(drawable).a(true).b(true).a(RGB_565).c(). It then calls imageLoader.a(uri, thumbView, options) with the video's content URI. The loader itself comes in through the constructor typed as d_2. When the cell is clicked, the code opens a MediaMetadataRetriever, reads artist and has-audio metadata, and calls release() on it.

The chain has to be mapped call by call onto the Universal Image Loader builder in the same order. b and c with the drawable are showImageForEmptyUri and showImageOnFail. a(true) is cacheInMemory. a(drawable) is showImageOnLoading. The second a(true) is cacheInMemory again, b(true) is cacheOnDisk, the Bitmap.Config call is bitmapConfig, and the trailing c() is build(). The loader's a(...) display call becomes displayImage. Keeping the exact sequence, including the repeated cacheInMemory(true), means the resulting options match what runs today rather than my guess at what was meant. Tidying that can wait. The field and constructor parameter become ImageLoader.

The same loader is handed in by the activities. SelectVideoActivity and MyCreationVideo set it up through initImageLoader with e_2, d_2.a() and a file-name generator. VideoAdapter builds the identical options chain. All of them have to move to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, Md5FileNameGenerator and FadeInBitmapDisplayer together. Otherwise the adapter's constructor type no longer matches what the activities pass in.

For release(), the checked IOException starting at API 29 is what breaks compilation. The retriever has already given me what I need by that point. A failure to release has nothing useful for the user, so I catch it and move on instead of changing the click handler's signature or surfacing an error. I add a short comment saying why the try exists. Both release calls in the handler need the guard. VideoCropActivity has the same retriever pattern and needs the same treatment in its setupVideo.

For checking, the project should compile against the newer SDK. The album grid should still show the video_images drawable while loading and for failed or empty URIs, and thumbnails should come from cache on a re-scroll. The cell sizing, which is one third of the screen width with 2dp padding, should be unchanged. Tapping a video with no audio track should still show the "This video not contain audio" toast and not crash.